The generated view binding classes for several fragment screens fail to compile. Among them are the pair selector list and the trade list, economic calendar and trade diary filtering screens. Each one imports the app's resource IDs and layouts as `com.fenlazo.fxneo.R$id` and `R$layout`, and the compiler cannot resolve these types. Every reference to a view ID or layout in those classes breaks as a result.

The classes should reach the resources through the app's normal `R` class, so the project builds again. Inflating and binding should behave exactly as they do now.

Right now `FragmentListPairSelectorBinding` imports `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout`. It then uses them in two places:

- `inflate` passes `R$layout.fragment_list_pair_selector` to `LayoutInflater.inflate`, with `attachToRoot` set to false.
- `bind` assigns `R$id.arrowBottom`, `R$id.arrowTop` and so on into `id`, one at a time. Before each `ViewBindings.findChildViewById` lookup it sets `id`, so a `break missingId` leaves `id` holding the first view that is missing.

The logic itself is fine. The trouble is how the resources are named. In Java source the ID and layout holders are nested classes of `R`, reached as `R.id` and `R.layout`. Why these classes spell them with a dollar sign is unclear. An import of `com.fenlazo.fxneo.R$id` asks the compiler for a top-level class with that literal name, and the normal resource class does not provide one. So the imports fail, and with them every constant reference.

The fix is to import `com.fenlazo.fxneo.R` once and write `R.id.x` and `R.layout.x` everywhere. I could instead import the nested classes directly, as `com.fenlazo.fxneo.R.id` and `.layout`, and keep bare `id.arrowBottom`-style references. But `bind` already has a local `int id`, and that local would shadow an imported `id` class inside the method. That makes the code confusing and fragile. Qualifying through `R` avoids the clash and matches the usual style.

The resource names stay exactly the same. In `FragmentListPairSelectorBinding` these are:

- `arrowBottom`, `arrowTop`, `btEdit`, `btReturn`, `imgTitleDemo`
- `llTitle`, `rlBottom`, `rlTradeTime`, `rvPairList`
- `sepTitle`, `sepTradeTime`, `srlPairList`
- the layout `fragment_list_pair_selector`

The order of the lookups matters and must not change. The first missing view is the one reported, so reordering would change which id a failure names. The import of `RecyclerPerformanceView` and the rest of the class stay untouched.

The same broken pattern appears in other binding classes. That includes:

- `FragmentTradeListFilteringBinding`
- `FragmentMarketEconomicCalenderFilteringBinding`
- `FragmentTradeDiaryFilteringBinding`, which also binds a nested `LayoutHeaderListDiaryFilteringBinding`

These need the identical rewrite, and probably more binding classes do too. I should search the whole source tree for any remaining `R$id`, `R$layout`, or other `R$`-style imports, so the build does not just fail in the next file. I also need to check that every referenced ID and layout name really exists in the resources.

A full build is the main test: once these files compile, the references resolve. Beyond that, I want tests that pin down the following:

- `inflate` with `attachToParent` true adds the root to the parent.
- With `attachToParent` false, the root is returned unattached.
- Binding a complete layout fills every field.
- Binding a layout that lacks one required view throws, naming the first missing id in declared order. The message probably uses the resource name.